The wallet transaction home-screen widget never shows the card account's available balance. Its small, medium and large layouts all have a total-balance spot, but nothing fills it in. Users should be able to see their available balance at a glance in every widget size. When the balance can't be loaded, the widget should still update normally rather than fail.

Right now the update in BaseTransactionWidget runs once per widget id. It builds a map from SizeF to a RemoteViews for each of the three layouts (155×155, 329×155 and 329×345). It then pushes a RemoteViews made from that map through appWidgetManager.updateAppWidget on mainDispatcher. None of the layouts gets any data, so R.id.total_balance stays at whatever the layout defaults to. The balance is already reachable through getCardAccountAndDisputeBalance.loadCardAccount. Kind 0 is the card account load, the same one balanceLoadCoroutine uses. It returns an Either, so I can match on Either.Success and use the account's getAvailableBalance().

I'll format the value with CardFormatter.toCents and then formatCents, so the text matches other money displays. I'll set it with setTextViewText on every RemoteViews in the map before they are combined, so each size shows it. On a Failure I simply skip setting the text and still update the widget. Throwing here, or not updating at all, would be worse than a widget without a balance. The load will happen inside the per-widget loop, so several widgets mean several calls. That is acceptable for now, but hoisting it out of the loop is worth considering. I need to import Either. A test should check that a successful load puts the formatted amount into total_balance in all three layouts, and that a failure still calls updateAppWidget.